The car results list still calls the listener method onCarClick and the formatter method formatPriceStringWithSymbol. Both are now named differently elsewhere in the project, so the adapter no longer matches what it depends on. It should call the current names and keep the same behavior.

In CarResultsAdapter, the row click handler calls carClickListener.onCarClick(position - 1). It passes position - 1 because row 0 is the date header. The total price view is filled with PriceFormatter.formatPriceStringWithSymbol(item.getTotalPrice(), currency, item.getCurrencySign()). The listener contract is now CarClickListener.onResultSelected(int position), and its doc says the value is the item's index, not the adapter row. The formatter call probably needs the same kind of rename to formatPriceWithSymbol. I keep the adapter's logic as it is and only change the names it calls. That means the minus-one offset for the header stays, along with the null check on carClickListener and the null-price branch.

Other callers of either old name probably need the same update, and every class implementing CarClickListener has to rename its method. I still need to check both. A test should pin down that tapping the first car row, adapter position 1, reports index 0, and that the header row never reports a selection. It should also confirm that the formatted total price text is unchanged.